The WebView setup in WebViewLoader passes a bare magic number to setMixedContentMode. A comment is the only thing explaining what that number means. The mixed-content behaviour should stay exactly as it is, but a reader should be able to see the intent without decoding the literal or trusting a comment.

Right now WebViewLoader configures the WebView settings with several raw integers. One of them is setMixedContentMode(2), and a comment says 2 is the compatibility mode: http scripts are blocked inside https pages, while http media still plays. The comment is the only link between the number and its meaning. If someone edits the number and not the comment, they drift apart silently. The clean fix is to reference the framework constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and add the android.webkit.WebSettings import. Since the constant's name already says what the old comment's first half said, the comment can shrink to the behavioural note about scripts versus media.

The value passed is the same as before, so runtime behaviour should not change. A test, if any, would only check that the configured mixed-content mode equals the compatibility constant. setCacheMode(-1) is another bare literal nearby. I'm leaving it as it is for now.